In MusicManager, the player-state checks compare getState() against the bare number 400, and one spot carries a comment explaining that it means "started". Readers have to know or look up that value. The checks should read plainly as "is this player started" and behave exactly as before.

MusicManager checks whether a player is currently playing in three places. Two of them are stop loops, one in a path that stops every started player before a track starts and one in the general stop method. The third is the guard that avoids restarting a track that is already playing. All three test getState() against the literal 400, and only the first has a comment tying 400 to Player.STARTED. I'll use the Player.STARTED constant directly and drop that comment, since the name now says it.

Player.STARTED is 400 in the standard media player interface, so behavior should not change. The comparison operators stay as they are: equality in the stop loops, inequality in the start guard. The code already refers to Player, since the comment names it, but I should still confirm an import or fully qualified name is in place. A test should check that starting a track while it is already started does not restart it, and that stop only acts on started, non-null players.